The shopping use-case classes import RxJava's Single under the unclear alias p_2, so signatures like loadOrDefault() read as p_2<ShoppingListResult>. This makes the code hard to read and search. The classes should refer to Single by its real name, with behaviour unchanged.

In ShoppingFallbackUseCase, io.reactivex.Single is imported as p_2, and loadOrDefault() declares p_2<ShoppingListResult>. It returns shoppingRepository.fetchShoppingList() with onErrorReturn mapping any throwable to emptyResult. The alias hides the type from readers and from anyone grepping for Single. Nothing seems to need it, since no other Single is imported that it would clash with. So I drop the alias, import Single plainly, and change the return type to Single<ShoppingListResult>. The body and the fallback stay as they are.

The same alias appears across the package: FetchCountUseCase, AddCartFacade, AddCartUseCase, GetBenefits, PointUseCase, GetGoodsListUseCase, the wish use cases and others. I rename every use there too, including calls like p_2.create, p_2.just, p_2.error, p_2.zip, and generic arguments such as ArrayList<p_2<...>>. A leftover p_2 would not compile once its import is gone, so the build will catch any I miss. This is purely a rename, so existing tests should pass unchanged. A test only needs to confirm that loadOrDefault still emits a default result on error.